When a trim or export in the media intercept screen is cancelled or fails, the canceling dialog can stay on screen. The editor also does not come back to a clean state with the user's current clip. Both should happen, so editing can continue.

In the failure branch of the trim callback, the partial output file is deleted. On the cancel result (-8), the canceling dialog is dismissed only when both progressDialog and cancelingDialog are non-null. If progressDialog has already been cleared by then, cancelingDialog is never dismissed and stays stuck. The fix is to check only cancelingDialog, dismiss it, and null it out. That dialog is the one being closed, so progressDialog's state should not matter. After that, the code logs the error, calls readIntent and resumes playback if not paused. But readIntent probably reloads from whatever extras the intent still holds, which may be stale.

Before calling readIntent, I'll write the current imageObject and trimmedVideo back into the intent under "intercept_media_objects" and "intercept_mediaob_objects". I'll also call playbackView.clearMedia() so the reload doesn't stack on old media. A test should cancel an export and check the canceling dialog closes and playback shows the same clip. It should also cover the case where progressDialog is already null.